When a member's state in a group call changes (for example joining, ringing or leaving), the open group call screen does not update. It only shows the change later, or not at all. The screen should reflect each member's new call state as soon as the conference state records it, so users see who is actually on the call.

Today the function in ConferenceManager that sets a member's call state updates the member in callMembersMap, creating a ChatMember if none exists. It also puts the state into the synchronized uiEvents map. Nothing pushes the change to the open calling screen, so whatever shows member states there only learns about it if it happens to poll uiEvents or redraw for some other reason. I want a direct notification right where the state is set. That is the one point every state change passes through, so callers don't each have to remember to notify the UI.

Signaling probably calls this off the main thread, so I post to MainApplication.getMainHandler() and, from there, reach CallingFragmentActivity.getInstance() and its conference call service's onMemberCallStateChanged with the jid and state. Safe calls cover the cases where no call screen is open or it has no conference service; the notification is then simply dropped. The calling screen's conference service needs onMemberCallStateChanged, which I still have to check or add. A test should check that setting a state reaches that callback on the main thread and does nothing when no activity instance exists.